The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's expected order of root view, then id. The shimmer layout binding needs to look up view_one, view_two and view_three with the right argument order so it compiles and finds its children.

In the bind method, the missingId block sets id to each child's resource id in turn, view_one, then view_three, then view_two. It passes id and rootView to ViewBindings.findChildViewById and breaks out on a null result, so that the exception reports the missing id. The arguments are swapped compared with the helper's signature, which takes the root view first and the id second. Every generated binding in the project probably shares this fault, since the shimmer, crop, toolbar and order bindings make the same call.

The fix is to pass rootView first and id second at each call site. The lookup order, the null checks and the break-to-throw flow stay as they are. I prefer this over changing or overloading the helper, because that signature is what the binding classes are meant to target. The sibling bindings need the same correction. A test should bind an inflated layout and check that each child is found. It should also check that a layout missing one child reports that child's id.